The field names and comments in TilesTables16 describe parser concepts: state transitions, action tables and packed rules. The class actually holds tile and stage-map data, and its public getters already use tile terms: getLayers, getActionTilesFrames and getMapPosition. One comment also points readers to getCodeMap, a getter that probably no longer exists. Because of this mismatch, readers cannot tell which field a getter returns, and the sibling table classes read inconsistently. I want the internal naming and comments in this class to match the tile vocabulary of its getters and its siblings. Behaviour and the public API should stay exactly as they are.

Today the constructor fills three private fields, stateTransitions, actionTables and packedRules. It assigns the locally built arrays to them without copying. getLayers, getActionTilesFrames and getMapPosition then return those same live instances. The values themselves are fine. The trouble is purely one of naming. A short[][][] called stateTransitions hides behind getLayers, and an int[][] called packedRules hides behind getMapPosition. The comment beside the codeMap assignment still says getCodeMap returns that instance. From the sibling classes, getActionTiles is probably the getter that does this now, but I should confirm that in this file. The section comments "State transition table" and "Action tables" carry the same outdated framing.

I am renaming the fields to objects, actors and cells. I am also changing those comments to "Object table", "Actor tables" and a reference to getActionTiles. I could instead rename the getters to match the old fields. I am not doing that, because the getters are public and callers depend on them, while the fields are private. TilesTables20 and TilesTables25 are moving their int[][] map field to cells at the same time, so using cells here keeps all three consistent. I am keeping the constructor locals stateDataTmp and actionTmp, the array contents and the shapes. The Javadoc that speaks of 14 states and 13 groups of three row sets still describes the shape correctly, so I am leaving it alone for now.

Because the fields are private, the rename should only reach inside this class: the three assignments and the three getter bodies. I still need to check whether anything reaches these fields by their string name, for example through reflection or serialization. That would break silently. Any other comment or doc that mentions getCodeMap or the old field names also needs a look.

For tests, behaviour must not change. Each getter should still return the same instance on repeated calls, so a write through the returned array shows up in later reads. getLayers should still have 14 entries, each a single six-short row. getActionTilesFrames should still have 13 groups with the same uneven row-set counts. getMapPosition should still be a 20 by 20 grid, and sample cells should still split with >>> 16 and & 0xFFFF to the same halves as before. A test that pins these facts down will catch any mixed-up field assignment during the rename.